The login notifications-and-marketing approval screen's binding still expects the approval model from an older, unclearly named package. The fragment's approval data now uses a model type in the `loginapprovedata` package, and it hands that data over through an opaque method name. The binding should accept that model type and offer a readable way to set the model and read it back, so the screen keeps compiling and stays maintainable.

Today the abstract `LoginApproveNotificationsBinding` types its protected `approvalModel` field and its abstract `setApprovalModel` as `com.raltevo.android.vhbuildertools.Ma.LoginApproveNotificationsAndMarketingData`. Nothing lets a caller read the model back. `NotificationSettingsBinding` overrides the setter with that type, and `setVariable` casts to it for variable id 10. The fragment calls `binding.q0(approvalData)`. I'm moving the field, the abstract setter, the subclass override, its local in `executeBindings`, and the `setVariable` cast all to `loginapprovedata.LoginApproveNotificationsAndMarketingDataObject`. Keeping them on one type matters because a mismatch between the field type and the `setVariable` cast would break the build or fail at the cast at runtime.

I'm not adding a conversion layer in the fragment, because the binding is only a thin holder for this variable. I'm adding a plain `getApprovalModel` that returns the field, so the usual getter and setter pair exists. The fragment then switches to `setApprovalModel` and to readable accessors such as `isToggleChecked` and `screens.quickInfo`. The layout's declared variable type and any other callers of the old type probably need a look too.

Null must still work, since `executeBindings` guards with `approvalModel != null`. A test should check that `setVariable(10, model)` returns true and that the getter returns the same instance afterwards. It should also check that setting null leaves `executeBindings` without errors, and that an unknown id returns false.